The comments in ParticipantActivity describe event handling with bare numbers like 329, 336, 345 and 355. A reader has to go look up what each number means. The code posts and handles these events by named EventHelper keys such as MUTE, CALL and REMOVE_USER. The comments should describe the events by those same names, so the behaviour is clear without knowing the numeric values.

The KDoc on onMemberEditResult says 345 and 352 remove by id, 355 clears the list, and 343 and 344 update members. The comments near performMuteSomeone, muteAll and performCallSomeone use 329/336, 337/338 and 339/340 in the same way. The code beside those comments posts EventHelper.MUTE, EventHelper.MUTE_ALL and EventHelper.CALL, not literals. So the numbers are probably the raw values behind those constants. They go stale if the values change, and they mean nothing to someone reading the call sites. I will rewrite each comment to use the constant names. For the member-edit handler those are REMOVE_USER, REMOVE_USERS, REMOVE_ALL_USERS, ADD_UPDATE_USER and ADD_UPDATE_USERS. For the others they are MUTE/UNMUTE, MUTE_ALL/UNMUTE_ALL and CALL/CALL_ALL.

The one risk is pairing each number with the wrong name. Before writing, I still need to check in EventHelper that 345 is REMOVE_USER, 352 is REMOVE_USERS, 355 is REMOVE_ALL_USERS, and so on. I also need to confirm that the else branches in the unchanged code post UNMUTE and UNMUTE_ALL. I am not moving the numbers into EventHelper's own docs as an alternative. The constants already carry the meaning, and the comments only need to point at them. The note that the handler runs on the main thread stays as it is. No behaviour changes, so there is nothing for a test to pin down. Compiling the file is enough.